The ruler BMI calculator screen no longer builds. It points at a base fragment and a Koin view-model extension that the project no longer uses, and its view model type is not pulled from where it now lives. Other screens also have no simple way to open it from an activity. It should compile against the shared calorie screen base and be launchable the same way the calorie calculator is.

`BmiCalcFragment` extends `MYBaseFragment<BmiCalculatorFragmentCalcBmiBinding, CalcViewModel>`. It imports that base from `com.altetec.tizhong.module.base` and uses the `org.koin.android.viewmodel` extension. The rest of the calorie screens now extend the generic base in `com.jalbero.calories.module.base`, which inflates the binding named by the first type argument. They also use `org.koin.androidx.viewmodel`. The BMI binding's `viewModel` variable is typed as `com.jalbero.calories.module.calc.CalcViewModel`. That is a different package from this fragment, so I have to import it explicitly, or the type argument will not resolve to the class the binding and the Koin module know. The Koin module registers `CalcViewModel` with `viewModel { CalcViewModel(get()) }`, so the fragment's lookup should resolve once the imports line up. I keep `DEFAULT_VALUE` as is.

I also want a static entry point in the companion object that takes a `FragmentActivity` and starts this fragment through `IntentBuilder`, as `CalcFragment` now offers. The base's inline `startActivity<F>()` needs a fragment instance, so it does not help callers that only hold an activity. A test should pin down three things: the fragment inflates its binding through the base, its view model comes from Koin as a `CalcViewModel`, and the companion launcher opens `BmiCalcFragment` from an activity.